The splash screen can stall and never hand off to the app. Its start-up steps wait for answers that never come: the settings fetch, the remote-config fetch when it actually runs, the flyer prefetch, and the city lookup when no local slug exists. The calls that would deliver those answers are all still parked behind "PENDING wp08" comments. Now that the flyer/settings API is available from the app's dependency setup, the splash screen should fetch these results for real and continue once each arrives or fails. Users should reach the main screen with current settings, flyers and a resolved city.

Today `SplashActivity` keeps `rfdApi` and its assignment from `appComponent.offerRepositoryProvider` commented out. Each start-up step, though, is still written as a `suspendCoroutine` block. For settings, flyers and location, the call that should receive the continuation is commented out, so the block body is empty and nothing ever resumes it. In the remote-config branch, `fetchAndActivate()` runs but no completion listener is attached. Only the other branch calls `continuation.resume(Unit)` directly. So every path that reaches one of these waits suspends for good, and the splash never finishes.

The fix is to turn those calls back on. I declare `rfdApi` as a `CachedFlyersApi` and take it from `appComponent.offerRepositoryProvider.get()`. Then I pass each continuation to its bridge class. `SettingsCallback` goes to `rfdApi.api.getSettings`. `FlyersCallback` goes to `rfdApi.getFlyers` with the saved city and province names and two zeros. `LocationCallback` goes to `rfdApi.getLocation` with city name, province code and coordinates. `SplashResultListener` is registered on the fetch-and-activate task with `this@SplashActivity`, `cacheExpiration` and the continuation.

I could resume the continuations inline, or drop the suspend points. But the bridge classes already hold the resume logic, including the error cases. The activity's comments already describe this behaviour. Keeping to that design is the smaller and more faithful step.

Several other pieces have to move with this. `AppComponent` needs to expose `offerRepositoryProvider` again. It also has to build the providers underneath it: the HTTP cache, the OkHttp builder, the OkHttp adapter and the deals API client. The four bridge classes currently type their callback field with an unclear single-letter type and call an unclear method `a`. They need to take `kotlin.coroutines.Continuation` and call `resumeWith`, so the Kotlin lambdas can hand them the continuation directly. `SplashResultListener` also needs the Play Services `OnCompleteListener` and `Task` types. `FlyersCallback` needs an empty list for its error case. The analytics field and its provider stay commented out, since they belong to the wp06 work.

Edge cases matter because each callback maps errors to a resume value rather than an exception. A settings error resumes with null, and the activity then skips caching and leaves any earlier "settings" value alone. A location error also resumes with null. An empty or missing slug from the server leaves the city unchanged. The location request only happens when `city.slug` is empty after the local lookup. A flyer failure resumes with an empty list, so the prefetch `async` in `GlobalScope` still completes. I still need to check how anything that awaits `prefetchFlyers` treats an empty list versus a real one. I also need to check that `SplashResultListener` resumes regardless of the task's success, which it appears to do.

A test should show that the splash flow finishes in each case:
- settings succeed, and settings fail;
- the remote-config fetch path completes through the listener;
- flyers load, and flyers fail;
- the city already has a slug, so no location request is made;
- the city lacks a slug and the server returns a slug, an empty slug, or an error.

In every case the activity should move on rather than hang. The stored city should change only when a non-empty slug comes back.